In the booths list, scrolling to load more results re-reads whatever is currently typed in the search box. If the user edits the search text without refreshing and then scrolls down, the next pages come from the new text and get appended below results for the old text. The list ends up mixing two different searches. Load-more pages should always continue the search that produced the list already on screen.

Right now onRefresh, onLoadMore and updateRefresh each read boothEtSearch.getText() when they call getAllBoothModel. Refresh and updateRefresh reset offset to 0 and replace boothDate, so using the live text there is fine. onLoadMore only bumps offset (which counts pages, not rows) and appends. So when the text changes between a refresh and a load-more, it pages a different query at offset 1 or later and mixes it into the old list. The cause is that the key behind the displayed list is never stored. Only the offset is.

I'll add a field, listKey, initialised to the empty string. Both onRefresh and updateRefresh set it from the search box just before their page-0 query, and onLoadMore passes listKey instead of reading the box. That keeps the first page and later pages tied to one key. The other option, refreshing whenever the text changes, would change how search is triggered, which is more than I want here. categoryIds is also read live on load-more. It probably has the same risk, but I'll leave it and it still needs a look. If any other code path loads page 0 it also needs to set listKey. A test should type a key, refresh, change the text without refreshing, trigger load-more, and check that the appended rows match the original key.